Several members of the ad configuration interface and its handler have names that say something other than what they do. The method that records an ad show is named as if it cleared a cache. The one that records a native ad click is named as if it reset something. The revenue logger is named like a generic event logger. The request timeout reads as a refresh interval. The ad request reads as a loader. The show-decision check is named as if it were only a sampling check. I want these renamed to match their behaviour, so callers stop misreading them, with no change in what they do.

The names in `AdConfigHandler` and the `AdConfig` interface hide what the code does. `clearCache()` reads today's `LocalAdShowModel`, starting from 0 if nothing is stored, adds one to `showAdCount` and saves it. `reset()` does the same for the native click count. `isSampleHit(rate)` first checks `isShowLimitReached()` and `isClickLimitReached()`, and only then rolls against the rate. `refreshInterval` returns `config.adRequestTimeout`. `adLoader` builds an `AdRequest`. `logAdEvent` forwards to `AdRevenueLogger.logRevenue`. A reader of `AdMobUtils` who sees `adConfig.clearCache()` in `onAdImpression` would assume something is being invalidated, when a daily counter is going up. That makes the daily-limit logic hard to follow.

I'll do a plain rename across the interface, the handler and every caller, and leave the bodies untouched. I considered two other routes. One is keeping the old names as deprecated aliases. The other is splitting `isSampleHit` so the limit checks and the rate roll are separate calls. Aliases would keep the misleading names in circulation, and the interface seems to be used only inside the app, so a clean rename costs little. Splitting the check would change the call pattern in `AdMobUtils` and is a behaviour-shaped change. I want this one to be naming only, so the new name for the combined check has to say that it decides whether an ad shows at all.

Callers need updating alongside. `AdMobUtils` uses the check, the ad request for interstitial and native loads, the revenue logger, and the show and click recorders in the native callbacks. The full-screen show path, in `onAdShowedFullScreenContent`, probably calls the show recorder too and needs the same change. `BaseActivity.loadInteAd` and `LoadingActivity` read the timeout in several places, including the fade duration and the 5000 ms fallbacks. Comments that mention the old names have to follow as well. That includes the note in the show-limit check that says the stored record is created by `clearCache`. Any other `AdConfig` implementation or fake still needs a look, because the build will fail there otherwise.

Behaviour should be identical, so the existing `dailyLimitsStopAdsUntilNextDay` test is the right anchor once its calls use the new names. It should still show four things. One recorded show under a limit of 1 leaves ads available. A second show blocks them. A stale record from yesterday resets the count to 0. A limit of -1 lifts the block even after repeated shows and clicks.